The playlist loader's default maximum age is the bare literal 86400000L. A comment has to explain that this means one day, and the same literal is repeated across the sibling playlist managers. The default should read plainly as one day without arithmetic in a comment, with behaviour unchanged.

Right now Audio93815_PlaylistManager reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when it is missing. The comment above it spells out 24 × 60 × 60 × 1000 so readers can trust the number. That comment is only needed because the literal says nothing on its own. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use it as the getLongExtra default and import android.text.format.DateUtils. I could add a private constant or write 24L * 60 * 60 * 1000 inline, but the framework constant needs no explaining and is already available.

The half of the comment that still carries information stays: a value of zero or less turns off the age check. The other playlist manager classes repeat the same literal and get the same treatment. Behaviour stays the same. A test should check that an intent without the extra still loads with a one-day limit, and that zero or negative values still skip the check.